The player DAO accessor on the database is named gameChallengeDao even though it returns a PlayerDao. That name misleads everyone who reads or calls it. It should be renamed to say that it gives the players DAO, consistently for the abstract database, its implementation, the player tasks and the tests.

Today MyDatabase_Impl keeps a volatile PlayerDao field called gameChallengeDao. Its gameChallengeDao() accessor does double-checked lazy creation: it returns the field if it is set, and otherwise creates a PlayerDaoImpl under synchronized(this). The abstract MyDatabase even carries a comment explaining that gameChallengeDao yields a PlayerDao, which shows how confusing the name is. I'll rename both the field and the accessor to playerDao. The lazy initialisation pattern, the volatile field and the synchronization stay exactly as they are, so behaviour does not change.

Callers have to follow. InsertPlayerTask, DeletePlayerTask and LoadPlayersTask call db.playerDao() and cast the result to PlayerDaoImpl directly, which leaves the PlayerDao import in InsertPlayerTask and DeletePlayerTask unused, so it goes. In DeletePlayerTask the DAO is now fetched after the null-name check rather than before it. That looks harmless, but it deserves a glance. The abstract declaration in MyDatabase changes too, and its explanatory comment goes. The test helpers in CategoryActivityTest, OpenActivityTest, DrawingChallengeTest, GameActivityTest and CustomAddFragmentTest switch to playerDao(). The existing tests already store and load players through this accessor, so a successful compile plus those tests passing covers the rename.